Several Robolectric test classes for the matches screens each carry their own private copy of the same small helpers. One builds a date string for a day offset from today. One reads the visible text of every row in a RecyclerView. One simulates the user pulling the list at its top or bottom edge, which fires the swipe-to-refresh callback. These copies are identical, so they drift and add noise. The helpers should be defined once, in the shared test support object, and the match, public-match and league tests should use that single version. Test behaviour must stay exactly the same.

Right now MatchesTest has a private `day(offset)` that formats `LocalDate.now()` shifted by the offset. It has a `rowTexts(rv)` that walks every adapter position and collects the `texts` of each row's bound view holder, or null where no holder is bound. It also has an extension `MatchesFragment.pull(direction)` that finds the `SwipyRefreshLayout` with id `swipeToRefresh`, reflects into its private `mListener` field, and calls `onRefresh(direction)` on it directly. PublicMatchesTest carries byte-for-byte equivalents, the only difference being that its `pull` is an extension on `PublicMatchesFragment`. LeaguesTest repeats `rowTexts`. The trouble is plain duplication: three definitions of `rowTexts`, two of `day`, and two reflection hacks that depend on a library's private field name.

The obvious home is `MatchesSupport`, which already provides `texts`, `waitFor`, `clickRow` and similar helpers that these classes import. The `pull` helpers hang off two unrelated fragment types. Rather than add two extensions or a generic over Fragment, I'll make the shared `pull` take a plain `View` plus the direction. Callers then pass `fragment.requireView()`. The helper only needs a root to search for `R.id.swipeToRefresh`, so a View parameter is the narrowest fit and works for any screen that uses that layout. `day` and `rowTexts` move over unchanged in signature, so call sites like `(-10..3).map(::day)` keep working once they are imported.

In each test class I import `rowTexts`, `day` and `pull` from `MatchesSupport` as needed. LeaguesTest only needs `rowTexts`. I then delete the local definitions. I also swap the `fragment.pull(...)` calls for `pull(fragment.requireView(), ...)`. The `SwipyRefreshLayout` import in the two matches test files becomes unused, so it goes. `SwipyRefreshLayoutDirection` stays because the calls still pass it. The `LocalDate` import may become unused in these files now that `day` lives elsewhere; that needs a check. The `RecyclerView` import is likely still used elsewhere in them, so I'll leave it unless the compiler flags it.

There is one edge I should keep in mind. `rowTexts` returns nulls for positions without a bound holder, and existing assertions probably rely on that shape. Moving the function must not "fix" it by filtering nulls. Likewise `pull` must still call the listener directly and synchronously. Tests follow it with `waitFor` on the day count reaching 14 and then 21, and a real gesture path would behave differently.

No new tests are needed, since this is a pure refactor. The existing paging tests are the check. After the move, MatchesTest and PublicMatchesTest should still see 14 days after the top pull and 21 after the bottom pull, with the same first and last ids. The league table test should still read the same row texts.